ListBinderAdapter no longer compiles. Its binders and list models have become generic, and the two onBindViewHolder overloads call bind2 on a binder and item whose type parameters do not line up. Both paths still need to bind each item, with or without a Bundle payload.

Right now both onBindViewHolder overloads take the binder from findAgent(position) and call binder.bind2(holder, item, …). The first passes null. The payload overload passes the first Bundle among the payloads, or null if there is none. Since RecyclerItem and ListModel2 took a type parameter, the binder comes back with an unknown or star-projected type, and the item is probably a ListModel2<*>. The compiler cannot prove the two agree, so it rejects the call. The click wiring through ViewActionLambda already works with ListModel2<*>, so that part is fine.

At this point the adapter only knows that findAgent picked the binder that matches this item. I cast the binder to RecyclerItem<Any?> and the item to ListModel2<Any?> and call bind2 through those, with @Suppress("UNCHECKED_CAST") on each call. I considered making the adapter itself generic, but that does not work because one adapter holds binders for different model types. The payload rule stays as it is. A test should bind both with and without payloads, check that a Bundle reaches the binder while other payloads are ignored, and check that a mismatched binder still fails at bind time.